The application class's doc comments and inline comments carry a decorative check-mark emoji. Nothing else in the project's comments uses it, and it adds nothing. Strip it so the comments read as plain text, in line with the broader code cleanup happening across the app.

In MyApplication, four comments begin with a check-mark emoji. They sit on the KDoc for adsAllowed and enableAdsAndInitSdk, on the inline note inside the MobileAds.initialize callback, and on the KDoc for onStart. The wording after the emoji is accurate and useful: ads stay off until enableAdsAndInitSdk is called, the SDK is initialized on the first call, loading happens after init completes, and the app open ad shows on foreground if loaded. So I only drop the emoji and keep the sentences as they are.

I leave the arrow character in the onStart comment. It carries meaning and isn't decoration. No code changes: the adsAllowed gating, the initialize callback and onStart's early return all stay the same. This matches the other cleanups going in now, like the renamed alert variables and the simplified null checks. There is nothing behavioral to test. A build that compiles is enough.